The static initializers in our view binding classes build the view-id-to-slot map through a throwaway local alias. Then they mix calls on that local with calls on the field. The id-to-slot mapping must stay exactly the same, because the constructor casts depend on slot numbers. Make the blocks read uniformly against the field itself.

In TitledGridBinding's static block, a local sparseIntArray is created and assigned to sViewsWithIds. The first put (leftTitle to 1) goes through the local, and the rest (audio 2, rightTitle 3, subtitles 4) go through the field. It behaves correctly, since both names refer to the same object. But it reads as though two maps might exist, and that matters here because the comment says the casts rely on 2 being audio and 4 being subtitles. I assign new SparseIntArray() straight to sViewsWithIds and route every put through the field. I keep the ids, the slot numbers and their order unchanged.

The same pattern appears across the other binding classes, so I apply the same rewrite there. That includes HomeBinding2, where both bindingIncludes and viewIndexMap are built through locals. There is no behaviour change to test beyond confirming each slot still maps to the same id, so the existing constructor casts resolve to the same views.